When a survey photo thumbnail is tapped, the image viewer receives a path under a fixed ".ACE/Survey" directory. The saved photo lives under the app's own folder, so the viewer opens a missing file. The tap should open the photo that was actually saved.

Right now the imgCRMPhoto click handler builds the "uri" extra for ActShowImage from a hard-coded "/mnt/sdcard/.ACE/Survey/" plus the stored file name. The upload folder is probably derived from MyApplication.getInstance().getMyFolder(), so the two paths drift apart and the viewer gets a file that isn't there. I'll build the path from getMyFolder() as well, with the same Survey subdirectory and file name, so the viewer and the saved photo share one source. Other tests with hard-coded ".CustomerRobat" paths now expect ".ACE_Seed", which probably matches what getMyFolder() returns in tests.

In SurveyJobTest, after pickPhoto I want to pin two things. First, the thumbnail on the first recyclerPhoto row gets a drawable that isn't the no_image placeholder; it loads off-thread, so I'll wait with NewsJobTest.waitFor, which has to become public. Second, clicking it starts an activity whose "uri" extra points at an existing file.